After the game activity is destroyed, it probably keeps reacting to system broadcasts such as battery-change updates and passes them on to the native game layer. That happens even though no game is running. Once the activity has gone through pause, stop and destroy, these updates should stop reaching the native side. The startup test should also prove that this holds.

The current test only launches the game through start() and checks that, with no debug file present, the TestOpen system data comes back empty. Nothing covers the end of the activity's life. A receiver registered for something like ACTION_BATTERY_CHANGED would probably go on forwarding into GameJniTools after destroy. It may also hold on to the activity. I want the test to take the MZRun activity through its full lifecycle, so I build it with a Robolectric ActivityController and call setup() rather than using the shared start() helper. After the existing TestOpen check, I call pause(), stop() and destroy().

Next I send a battery-changed broadcast through the application context and idle the looper. Then I assert that ShadowGameJniTools.calls is empty, meaning no native call was recorded. The production side still needs a look: whatever registers the broadcast receiver probably has to unregister it in onDestroy or an earlier lifecycle callback. The shadow's calls record also probably needs resetting between tests, so that calls made during setup don't make the final check fail.